On the Philippines payment screen, the displayed total is wrong whenever a rounding amount applies: the rounding is counted twice. It also appears on its own row below. The shown total should be the pre-rounding figure, so the rounding row and the total reconcile for the cashier.

Right now tvTotalMoney shows the sum of invoice.getTotalAmount() and convertedAmount, put through MISACommon.roundAmount. The comment above it still says roundMoney, which no longer matches the call. The problem is that getTotalAmount() probably already includes the rounding adjustment. The screen also lists convertedAmount as its own rounding row further down. So adding convertedAmount again counts it twice, and the total no longer matches what the rows above and below it imply. The fix is to subtract convertedAmount from the invoice total instead of adding it. That recovers the pre-rounding figure, and the separate rounding row then brings it back to the invoice total. I keep PreciseNumber for the arithmetic and keep roundAmount for display, so the precision behaviour stays the same. I also rewrite the comment so it matches what the code now does.

One edge case: a convertedAmount of zero leaves the result unchanged. A negative rounding (rounding down) has to flow through correctly, and subtracting handles both signs, but I need to confirm how convertedAmount is signed where it is computed. I should also check whether other screens or the printed receipt build the same total, since they may carry the same double count. A test should fix a positive and a negative rounding amount and assert that the shown total plus the rounding row equals invoice.getTotalAmount().